The account-state loader writes its results through single-letter calls like k() and d(), which say nothing about what they do. These should become readable calls that plainly set and read the live values, with behaviour left exactly as it is, so the state-update logic can be followed and kept up.

In loadAccountState, a successful result stores the profile in joinStatus, then the ranking visibility from getUserScoreRankingVisible, and only after that sets stateData to LoadingResponse. On error, it checks joinStatusView.d(). If that is non-null it posts IdleResponse, otherwise ErrorResponse. The k and d names look like setter and getter, but that is unclear from the names alone. I am switching to setValue and getValue, which probably are the LiveData-style names these holders expose. I will confirm that against the holder types before editing.

The sibling helpers are being renamed too. updateAccountFlag gets the same setValue treatment. The SingleStateViewModel-based ones use value assignment in place of g(). I keep the write order exactly: joinStatus and rankingVisible before stateData, so observers of stateData see a stored profile. A test should pin that order, the IdleResponse-versus-ErrorResponse branch on joinStatusView, and that LoadingResponse marks success.